The readability outline helper is called as a free function that takes a label. Elsewhere the UI code already reads as Kotlin properties and member-style calls. The outline call should read the same way at every call site, including the top scores screen, so the states stay consistent and easier to follow. How labels look must not change.

In the top scores state I call outlineForReadability(label) in two places. One is for each score row after its color is set: red when entry.valid is false, otherwise the player's color. The other is for the page indicator label next to the prev/next buttons. The helper is becoming an extension on Label, so I switch both sites to label.outlineForReadability() and lbl.outlineForReadability(). The network history and network game states get the same treatment. In the history state the Label cast stays, so the call becomes (replayBtn as Label).outlineForReadability().

Nothing else in this file has to move. The re-centering through centerDec(window) after the text changes stays exactly where it is, and so do the gray-out logic and the page-range guards. I'll still grep for any leftover free-function calls so the build doesn't break. A test, or just a manual check, should confirm that invalid rows are still red with an outline and that the indicator shows "current/total".